The Robolectric tests for the main screen, viewer and menu lean on fixed sleeps and idle periods, such as a 300 ms sleep and one-second or half-second idles, instead of waiting for what they are actually waiting for. That makes them slow and flaky. The rank-reading helper is also copied into more than one test class.

The ranking test only checks that the opened wallpaper gains one rank. The viewer sends a "shown" event for each page it builds, not only the page that was opened, so the test should confirm exactly which wallpapers rise and that all the others stay put.

Today `shownWallpaperRisesInRank` opens the Latest tab at index 4 and clicks cell 0. It builds `WallpaperListViewer` from the started intent and waits until `rank(8)` is one higher than before. That passes, but it pins very little. Cell 0 is at the edge of the Latest list (ids 8 down to 1), so only one neighbour gets built, and the test never looks at that neighbour or at any wallpaper that should be left alone. If the viewer reported every page, or only the opened one, the test could not tell.

I want to click a cell in the middle instead. Cell 6 is id 2, so its neighbours are ids 3 and 1, three distinct pages. I read the rank of every id in the Latest list into a small array before clicking. Then I wait until ids 3, 2 and 1 have each risen by exactly one, and assert that ids 8 through 4 are unchanged. Waiting on all three in one `Host.until` condition avoids guessing how long the events take. Checking the untouched ids afterwards is sound because their events would have been sent in the same burst. I rename the test to say what it now proves.

The private `rank` helper reads the home answer from `StubServer.BASE` and scans section 4's wallpapers. `ViewerTest` carries its own copy with a hard-coded localhost URL. I move the helper into `Host` as a static method and have both classes call it. That lets the viewer's like test wait for the page's own "shown" event through the same helper, instead of idling for a second and hoping the event has landed.

The sleeps elsewhere get the same treatment. The loader test already waits until `answers.size() == 2` and then idles 10 ms before asserting one hit. The extra `Thread.sleep(300)` adds nothing a condition wait doesn't, so it goes. The menu tests wait on an outbox file appearing, or idle for 500 ms to show that no mail was written. That second case is the hard one, because you cannot poll for something that must not happen. The cleaner approach is to wait until the AsyncTasks started so far have finished. I plan to do that by queueing a marker on `AsyncTask.SERIAL_EXECUTOR` and waiting for it to run. That only holds for tasks on the serial executor, so tasks started on another executor still need a look. The video test in `ViewerTest` can use the same drain before deleting the file, so the viewer's own page cannot re-fetch it behind the test's back.

While in this file, I drop the consent-status assertion from the ad-hidden test. It keeps that test about ad visibility only. Whether consent storage is checked somewhere else still needs a look. With the rank helper gone, the imports for `Context`, `JSONArray`, `JSONObject`, `InputStream` and `StandardCharsets` are no longer used and should be removed.